When the hotel list can't fetch its data, for example because there is no connection, it just shows an empty list with no explanation. It should tell the user their connection isn't working, the same way the app's other package screens do.

Today, HotelListFragment fetches hotels in a background request, and the generic catch (Exception e2) swallows the error without even logging it. When result ends up null, the post-execution code returns early and no adapter is set. The user sees a blank list and gets no feedback, and we get no stack trace to debug. I'll print the stack trace in that catch. In the result == null branch, before returning, I'll show a short toast saying "Internet connection is not proper", using getContext(). That matches the message used on the other screens, so the wording is consistent. I'm also making mActivity an instance field instead of static. A static reference to the Hotels activity outlives the fragment and could point to a stale activity.

One edge case: getContext() can be null if the fragment has detached by the time the request finishes. That probably still needs a guard, or a check with isAdded(). A test should stop the server, open the hotel list, and assert that exactly one toast appears with that text.